On the add-alarm screen, tapping the "repeat" row does nothing, so users cannot choose the weekdays an alarm repeats on. Tapping the row should open the weekday picker with the current selection already loaded, and the choice should come back to this screen.

Right now AccountAddtimer looks up repeatLayout (rl_addtime_repeat) and repeatTextView (work_tv), but nothing listens for clicks on the row. The weekday selection can't be changed from here. The picker activity, AccountAlarmRepeat, already exists and has a public requestCode. So the missing piece is a click listener that launches it with startActivityForResult, passing the current repeatStates under the "repeat" extra so the picker opens with the existing days selected.

I'm using AccountAlarmRepeat.requestCode rather than a local constant so both sides agree on the code, and I'll leave a comment saying the result is read in onActivityResult. I still need to check that onActivityResult here matches that code, reads the returned days back into repeatStates, and refreshes repeatTextView. I also need to check that the picker reads the same extra key and the same type. A test should tap the row, confirm the picker opens with the current days preselected, and confirm the label updates after a selection. It should also check that backing out of the picker leaves the current repeat days unchanged.